Every configuration getter in ProjectInit has to cast the value it gets back, and at least one Kotlin caller still looks up a setting with a bare "api_host" string instead of a shared key. Reading configuration should be typed and key-based, so callers stop casting by hand and key typos cannot slip in.

Right now getApplicationContext, getDebug, getSSLEnable, getDbVersion and getHeadToken each wrap getConfiguration in an explicit cast to Context, boolean, int or String. That suggests getConfiguration returns a plain Object, so the cast is repeated at every getter. ServiceCreator passes a literal "api_host" rather than a ConfigKey. I want getConfiguration to infer its return type from the call site, so each getter just returns the lookup. That is one signature change instead of a family of typed helpers such as getBoolean or getString, which would grow the API. ServiceCreator should switch to a ConfigKey entry for the host and keep its String cast. Whether the inferred generic works cleanly from Kotlin there still needs a look.

The inferred cast is unchecked, so a stored value of the wrong type still fails at the caller with a ClassCastException, as it does today. A DBVERSION that was never set is still null and still throws NullPointerException when unboxed to int, and calls before configure() still throw RuntimeException. A test should check that each getter returns what was configured, that getters throw before configure(), that getDbVersion throws NullPointerException without withDbVersion, and that ServiceCreator resolves the host through the key.